A tap on this control while the screen is playing does nothing right now, because it only resumes from a paused state. That is inconsistent with the maps screen's menu button, which opens the pause dialog. Tapping while playing should open the pause dialog here too, so both screens behave alike.

ResumeIfPausedClickListener.onClick checks owner.fragment.getScreenState().isPaused(). If the screen is paused, it calls setPaused(false). Otherwise it falls through and the tap is ignored, and the class comment describes exactly that. The wanted behaviour is the one the task attributes to the maps screen's menu button, which opens a pause dialog. So I add an else branch that calls showPauseDialog() on the same screen state object. The paused branch stays as it is. I keep the existing isPaused() test rather than adding another state check, and I update the comment so it describes both branches.

I should confirm that showPauseDialog() on the screen state is what the maps button actually uses. It is probably worth checking whether opening the dialog marks the state as paused. If it does, a later tap resumes, and the listener's name still fits. A test should cover both paths: a tap while paused resumes without showing the dialog, and a tap while playing opens the dialog without calling setPaused.